Every GUI test class that prints repeats the same four-step setup in its @BeforeClass: connect, log in as admin, initialise the tag selects, and build a GestoreStampe. The copies can drift apart, so I want this setup in one shared place that each test uses.

Today the prepara method in GuiGestioneClienteTest calls connetti(), then Misc.controllaPwd("admin", "amministra"), then GestoreTag.inizializzaSelects(), then assigns a new GestoreStampe to the static stampe field. GuiFattureTest, GuiDatiClienteTest, GuiMenuAmministrazioneTest, GuiVendutoTest and GuiCaparreTest carry the same block word for word. All of them extend ProvaBase, which already provides connetti(), so ProvaBase is the natural home for a helper, preparaStampe(), that runs these steps in the same order and returns the GestoreStampe. Returning it rather than setting a field keeps each class's own static stampe field and its @AfterClass handling as they are.

Once the helper exists, the GestoreTag import here is no longer needed, and it goes. The Misc import must stay, because Misc is probably still used elsewhere in the tests. The later EventQueue call to GuiMenager.inizializzaDatiClienti stays after the helper, since it depends on the connection and login. A good check is that these test classes still pass with the helper's order unchanged: connect, then log in, then tags, then stampe.